The field that stores the "parameterOfECLink" property value is named as if it held a page subtitle. That misleads anyone reading the property parsing. The field name should say what the value really is, with no change in behavior for callers.

When properties are parsed, the "parameterOfECLink" case puts property.optString("value") into a private field called pageSubtitle. getPageSubtitle() then returns that field. The name says "subtitle", but the data is an EC link parameter. Someone reading the parser or the getter could think the value is shown as a subtitle, or could write a real subtitle into it. I want the field's name to match where its data comes from.

I'll rename only the private field to ecLinkParameter and keep the "" default, the parsing case, and the getter's body logic. I'm leaving the public getter name getPageSubtitle() alone. Renaming it would mean tracking down every caller elsewhere in the project, and that still needs a look before anyone attempts it. The getter should return exactly what it returned before, so a test only has to confirm two things. With "parameterOfECLink" set, getPageSubtitle() returns its string value. Without it, getPageSubtitle() returns an empty string.